The horizontal month item's binding exposes its second text view as `tv`, which says nothing about its role. Other bindings are being renamed to readable names. This one's callers should reach that view by a clear name such as `text`, alongside `month`.

Right now ItemFortuneHorizontalMonthBinding holds a root LinearLayout and two TextViews. The first is the public field `month`, bound from tv_month. The second is the public field `tv`, bound from tv. The class comment describes them the same way. Bindings like FragmentFortuneWeekBinding are moving from short id-derived names (csl, hdrv, vp2) to descriptive ones. This class is the odd one out, and `tv` is unclear at every call site.

I'm renaming only the public field, to `text`, and updating the class comment to match. The private constructor parameter can stay `tv`, since the constructor just assigns it to `this.text`. The view id, the layout and the inflate/bind lookups stay as they are. Any adapter or fragment that reads `binding.tv` on this class will stop compiling, so each use needs a look and a switch to `text`. A check that binding the item layout fills both `month` and `text` with non-null views would pin this down.